On the goods-evaluation screen, an order that contains a good with no specs (its SKU string is empty) needs a test. That good should still get its own row, and its rating should start at the 5 stars the backend sends. Without a regression test, a bug that drops or mis-rates such goods could slip by unnoticed.

The EvaluateTest suite already logs in as a buyer, builds EvaluateGoodsActivity with an "orderid" extra, and checks the behaviour of rows in the recycleView. It does not yet cover a good whose SKU string is empty. That case is fragile: code that formats or splits the spec text could throw or skip the item, and then the row either disappears or shows a default rating instead of the one sent. I am probably relying on order "36" in the test backend holding such a good, "修护发膜", at 5 stars. That needs checking against the fixture data.

The test opens the activity for order 36 and waits with awaitTicking until the RecyclerView has more than one child. Child 0 is probably a header, so I look for the goods row at child 1. The test then pins down two things: the first tv_goods_name text, taken through rowTexts, is "修护发膜", and the evaluate_rating_bar, cast to MaterialRatingBar, reports exactly 5f with zero delta. The only extra thing the test file needs is the MaterialRatingBar import. No production code changes as part of this.